The content-length helper in APKInfoUtil calls its HTTP library through meaningless names such as bok, bon.a and bop.h. Nobody can tell what it does or check its behaviour. It should be written against the HTTP client's real public API, so maintainers can read it and keep it working.

Today getContentLength builds a fresh client, makes a request from the URL, and runs it synchronously. It returns 0 when the response is null or unsuccessful, and otherwise returns the body's length, read before closing the body. Every call goes through unclear single-letter methods on classes imported from an "unnamed" package. I can only work out the meaning of a(), b(), d() and h() from how they are used, so the code is fragile to maintain. I'm mapping them onto OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), and body().contentLength()/close(). The behaviour stays the same, including the new client per call and 0 on failure or IOException.

Other files probably import the same unnamed classes and need the same migration. The build also has to declare the okhttp3 dependency. That still needs a look. A test should pin down three things: a successful response returns the Content-Length value, a non-2xx response returns 0, and a connection failure returns 0 without throwing.